Analytics events are sent through a static helper on MainActivity, and DebugLog is imported from several different packages depending on the file. Callbacks and fragments should log events and debug output through one shared entry point, so they no longer need the activity class for this and every file logs the same way.

Right now NoteMenuActionLambda, in its fallback branch, calls MainActivity.Companion.logEvent("note_locked") and imports DebugLog from extensions. Other files in the codebase pull DebugLog from app.debug, logging, utils or app.utils, and they reach analytics through MainActivity.logEvent as well. This ties small callback classes to the activity only so they can log, and the scattered DebugLog packages make the logging setup hard to follow. I am routing event logging through a single AnalyticsLogger object and pointing every DebugLog import at app.logging. This is simpler than passing a logger into each callback, and the call sites keep their shape. The event strings have to stay exactly as they are, including "note_locked", because analytics dashboards probably depend on them.

The fallback branch must still run its DebugLog call and the isModified handling in the same order as before. The MainActivity import remains in this file and may still be needed for other uses, so I will check that before removing anything. Other files need the same edits, and SketchFragment's logDebug call moves to DebugLog. A test should confirm that the locked-note action still records "note_locked" exactly once through the new logger.